The time-reminder dialog is harder to read than it should be. The boolean that picks between the two "get time" paths is called isMember, but it actually records whether a rewarded video is ready. The window setup also uses bare numbers: -1 and -2 for width and height, and 0 for a transparent background. A comment is needed just to explain those numbers. Please make this code say what it means, with names and values that are self-explanatory, and keep the dialog's behaviour and appearance exactly as they are now.

In updateTimeText, the local isMember is set from RewardedAdGate.isAnyReady(). When it is true, tvTimeGetIt shows "+" followed by the formatted getVpnTimeVideoSec duration. The click handler later reads the same value back from the view's tag. True launches AppNavigator.launchHomeSrc1002 and false launches launchHomeSrc1003. Nothing about membership is involved, so the name points readers the wrong way. I'll rename the local to videoReady in both places: where it is computed and where the tag is cast back. The tag itself and how it is set stay the same. Each rename is a local variable, so no other code is affected.

In the window setup, params.width = -1 and params.height = -2 rely on a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have exactly those values, so the layout does not change. The comment then only needs to explain y = -200, which lifts the centered dialog by 200 px.

In onCreateView, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is also 0, so the background is unchanged, and it needs an import of android.graphics.Color. I'm not changing anything else. requestFeature stays in onCreateView, and the gravity and offset logic is not touched.

Every replacement has the same value as what it replaces, so I'm not adding tests. If anything, a quick UI check should confirm two things. The dialog still fills the width, wraps its height and sits 200 px above center on a transparent background. Tapping tvTimeGetIt still opens the 1002 destination when a video is ready and the 1003 destination when none is.